In the browser screen, the main-menu actions and the tab-switcher action open the wrong panel. Closing or opening the main menu toggles the tab switcher's state, and opening the tab switcher drives the menu's state. Each setter should open or close the surface it names, so that menu actions such as storing tabs dismiss the menu the user actually sees.

Today ActionCallback2 binds showMenu to menuOpen and showTabs to drawerOpen. setOverlay, setBusy and setPanel, which are meant for the main menu, all write showMenu. setDrawer, meant for the tab switcher, writes showTabs. The screen does not read these flags the way their names suggest. BrowserScreen shows the main menu by showTabs through BrowserPanels.TabsPanel, and it shows the tab switcher by showMenu through MenuUi.MainMenu. So every main-menu setter flips the flag that drives the switcher, and the reverse is true for setDrawer.

I could rename the fields so each name matches what it drives. That would touch every reader in the screen and menu code. Instead I keep the field names the screen already reads. I swap which underlying state each field wraps, so showMenu wraps drawerOpen and showTabs wraps menuOpen. Then I point the three menu setters at showTabs and setDrawer at showMenu. Because the names now invert intuition, I record the mapping in the class comment.

Other code that reads showMenu or showTabs directly still needs a look, because its meaning follows this mapping. BrowserMenuStoreActionsTest has to assert on showTabs after a StoreAction closes a menu opened with setBusy(true). A test should check that each setter flips exactly the flag that is meant to change.